The scan view's code uses numbered placeholder names that say nothing about what the values hold. In the rotation/zoom animator, the three property holders are named propertyValuesHolder4, propertyValuesHolder1 and propertyValuesHolder2, which don't match the properties they drive. In randomPoint() the working point is called pointRandom1. This makes the view harder to read and maintain. The wanted outcome is names that describe each value, with no change to how the view animates or which random points it returns.

Today the lazily built ObjectAnimator creates three PropertyValuesHolders. The one for "bitmapZoom1" (0.2f to 1f) is named propertyValuesHolder4. The one for "bitmapZoom2" (0.5f to 1f) is propertyValuesHolder1. The one for "angle" (0f to 359f) is propertyValuesHolder2. They are passed to setValues as 1, 2, 4. The numbers follow no pattern, and nothing in a name tells you which property it animates. In randomPoint(), a Point called pointRandom1 is drawn until it lies inside the radius, then shifted so the view's top-left corner is the origin.

I'll name the holders after their properties: zoom1Holder, zoom2Holder and angleHolder. I'll keep the call as setValues(zoom2Holder, angleHolder, zoom1Holder) so the argument order matches today's order exactly. Reordering them would be a harmless tidy-up, but a pure rename is easier to check. The point in randomPoint() just becomes point, since it is the only one in the function. The rejection loop, its condition against radius squared, and the offset by width / 2 and height / 2 all stay the same.

These are local and private names, so nothing outside this function or animator refers to them. Nothing else has to change for this rename. Alongside it, the same cleanup renames homeViewModel2 to homeActivityViewModel in HomeFragment and messageViewMode to messageViewModel in MessageActivity. Behaviour should not change. A build plus a quick check that the scan animation still runs and that random points land inside the circle is enough. A test could pin down that randomPoint() always returns a point within radius of the view's centre.